The kingdom/build menu code has fallen out of step with the World state it reads. The shared fields were renamed, and this menu still points at the old names for the camera's horizontal offset, the object list, the building counter and the counter behind item 34. Other screens such as the map's flag targeting already convert taps to tiles with World.cameraX2. The menu should again compile and use the same state as the rest of the game. Tapping to pick tiles, units and targets, drawing placement outlines, the windmill scan, the building cap and item-34 pricing and counts must all behave correctly.

Every place in this menu that turns a pointer position into an isometric tile uses the same formula. It adds the camera offset to the pointer, subtracts halfTileWidth, combines x with twice the shifted y, and divides by tileWidth. The horizontal offset there is World.cameraX. The map screen's flag targeting does the same inversion with World.cameraX2, and it writes hitLeft and flashY, which this menu also uses. So the horizontal camera position probably lives in cameraX2 now. This menu has to read that same field, or its picks and the map screen's picks will disagree.

Only the camera term changes, so I keep the formula exactly as it is. The expression `pointerY + cameraY << 1` depends on Java ranking + above <<, so it means (pointerY + cameraY) * 2. I won't regroup it. The bounds checks that follow differ by call site, and they all stay as they are. The flag editor writes -1 for taps off the map. handleMapInput returns 0. The placement cursor needs half the footprint plus the margin to fit. The initial cursor must be at least 10 tiles from each edge. handleTargetInput requires hitLeft and flashY to be greater than 0. The renderer side follows the same rule: world-to-screen subtracts the camera. That covers the tile marker frames, the four yellow lines of the footprint outline built from nodeTable, and the drag and shadow sprites at dragStartX/dragStartY. All of them get cameraX2. findUnitAt takes world pixels, so it gets pointerX + cameraX2 with no halfTileWidth subtraction, as its comment says.

The rest is plain renaming of the World fields this file touches. The windmill scan resets windmillReady to 0 and then walks World.buildings. That list now goes by World.allObjects. I still need to check that the loop body filters by type, because the list may now hold more than buildings. The placement check compares World.buildingCount against World.maxBuildings. The counter it should compare is now World.counterQ. The counter for case 34 moves from counterR to World.monsterCount. That counter is decremented in one switch, incremented in another, and used in the cost formula numerator * ((count + 1) * 700) / denominator, so all three sites have to move together. Otherwise the price and the count drift apart.

I'm not changing the tile math itself or pulling the repeated formula into a helper. The surrounding files are moving only names, and a refactor here would make it harder to check that behaviour is unchanged. The MapScreen inversion also shows that halfTileWidth is the name that survives, and this file already uses it, so that part stays untouched.

Other files are being brought in line at the same time, such as Unit's use of World.activeList and World.player. I don't touch them here. After this, I need to compile the whole project to catch any remaining references to the old names.

A test should pin down the conversion with a nonzero horizontal camera offset. The comment's own example works: tileWidth 32, sx 64 and sy 48 give tileX 5 and tileY 1. A tap with cameraX2 set so that sx comes out to 64 should land there in every entry point, and the map screen's flag targeting should agree. It should also check that placement is refused once counterQ reaches maxBuildings, and that buying and then removing item 34 moves monsterCount up and back down, with the next price following (monsterCount + 1) * 700. Finally, the footprint outline should be drawn at nodeTable positions offset by cameraX2.